Seven screens only release their banner ad when the user presses the back key: ManualTestingTopics, PhoneInterviewTips and ManualTestingSet1 through 5. When the activity is destroyed some other way, such as on rotation or when the system finishes it, the banner is never destroyed and its resources leak. The banner should be released whenever the screen is destroyed, and a test should guard this.

Today each of these activities calls mAdView.destroy() only inside onBackPressed, just before finish(). Rotation, a system-initiated finish, or any teardown that skips the back key never reaches that code, so the AdView stays alive. The lifecycle callback that every teardown path goes through is onDestroy, so I'll override it in all seven activities to destroy the banner and then call super.onDestroy(). I'll leave the back-key path as is, which means a back press now destroys the banner twice: once in onBackPressed and again in onDestroy after finish. I'm assuming AdView.destroy tolerates a second call; that probably holds, but it's worth checking. In Set1, Set2 and Set3 the comments in onBackPressed say the view is not touched, or must not be used, afterwards. That is no longer true, so those comments need rewording to mention the later destroy call.

For the test I'll add a case to ScreensTest that loops over all seven screens. For each one it builds the activity with Robolectric and calls setup(). It then uses reflection to replace mAdView with an AdView subclass whose destroy() sets a flag, drives pause, stop and destroy through the ActivityController without any key event, and asserts the flag is set. The assertion message should name the screen. Reflection only works if mAdView is declared on each class itself, since getDeclaredField looks there. The field also has to be reachable from the test, which probably means it is package-private.